The data-binding implementation for the inviter page, like the other binding classes in the app, refers to variable ids through a bindingVariables.BindingIds class and to click callbacks through a callback.BindingClickListener class. These don't line up with what the app's data-binding setup provides under the com.template.cut package: the BR ids and the generated OnClickListener callback. The inviter page's binding should use the app's own BR ids and click callback so that it builds, resolves its variables and dispatches clicks consistently with the rest of the project's bindings.

Today this binding class resolves every variable id through BindingIds. That covers viewModel, clickProxy and userDetailData in setVariable, the notifyPropertyChanged calls in the three setters, and the _all checks in onViewModelInviterInfoChange and onViewModelViewPagerIndexChange. It also implements BindingClickListener.ClickCallback and builds mCallback1 as a new BindingClickListener(this, 1). Both of those come from the bare packages bindingVariables and callback. The app's data-binding setup provides com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, so this class is pointing at a separate pair of helper types and not the app's own. At best that duplicates what the app already has. At worst the ids don't agree and a variable set through the app's BR is never matched here.

The fix I'm going for is a straight retarget. I'll import com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, and implement OnClickListener.Listener in place of the ClickCallback interface. mCallback1 becomes new OnClickListener(this, 1), and every BindingIds reference becomes BR. I'd rather not keep the old helpers and map them onto BR, because a second id table is exactly the kind of thing that drifts. The dirty-flag bits stay as they are: 0x1 and 0x2 for the two observed fields, 0x4, 0x8 and 0x10 for the three variables. The setter names also stay unchanged, including setUserDetail, which still answers to the userDetailData id. Only the symbols behind them change.

There are a few things to check along the way. The callback dispatch method this class already has needs to match the method OnClickListener.Listener declares. I'm probably relying on its signature being the same shape as ClickCallback's, with a source id and a View, but that needs a look. BR also has to declare viewModel, clickProxy, userDetailData and _all. If userDetailData isn't a declared variable in the layout, BR won't have it and the build will say so. The fallthrough branch in setVariable still handles any unknown id the way it did before.

The same swap is needed in the sibling binding implementations. The motion-video, video-tuning and settings pages get the identical treatment, including the settings page's seven callbacks and its BR.click variable. Further binding classes likely need it too. Once every one has moved, bindingVariables.BindingIds and callback.BindingClickListener may be unused. Whether to delete them still needs a look, since something else could reference them.

A test should set viewModel, clickProxy and userDetailData through setVariable using BR ids and confirm it returns true for each. It should also confirm that an unrelated id falls through to the else branch. Finally, it should perform a click on the bound view and check that it reaches the click proxy through mCallback1 with id 1. That last check shows the new listener type is wired through the same path as before.